The chat test for sending while offline only checks that the failed message gets its fail mark. It never checks that a user can recover. The intended flow is this: tap the fail mark, get a pop-up, choose to resend, and once the network is back the message reaches the peer. Nothing covers that flow, so a broken resend path would go unnoticed. The test should go on past the fail mark. It should restore connectivity, tap the mark, pick resend in the pop-up, and confirm that Bob receives "Hello Bob" as an online message record.

At the moment the offline test gets Bob's chat, sets the active network info to null, and sends "Hello Bob". It then sleeps past the 10-second receipt wait and polls until the row's chat_item_fail view is visible. It stops there. To cover the resend, I first need to keep the peer handle from addPeer so I can await Bob's reply later. I also need to save the NetworkInfo that was active before going offline so I can put it back. Restoring it before the click matters, because the resend should go out over a working connection.

The resend step means tapping chat_item_fail and waiting with runUntil until the app's latest popup window exists. Then I find the retransmission view inside that window's content view and click it. The catch is that ChatFailPop, like the other BasePopupWindow subclasses (GenderSelectPop and ChatMessageClick), looks up its child views right after the super constructor. The test can only find retransmission through getContentView if the pop-up has its layout set. So each of these constructors should call setContentView with its own layout, pop_chat_fail, pop_gender_select and pop_chat_message_click, before the findViewById calls. That also means their view fields get bound to real views. Whether BasePopupWindow itself used to set a layout some other way still needs a look, so I don't break the other pop-ups.

For the assertion, I reuse the pattern from the online send test. bob.await(0xa8000009) should return a reply whose message is a Rcv_online_msg_record whose inner text is "Hello Bob". That pins down that the resend delivers the original text to the right peer as an online message, and does not just clear the mark. The test is renamed to say it covers both the fail mark and the resend, and its doc comment is updated to match.